The generated binding classes, CaptionLinearBinding among them, get their default data-binding component from an opaque DataBindingUtil.i() call. The comments repeat that meaningless name too. Readers can't tell what is being passed to the deprecated overloads. Maintainers want bindView, inflateView and inflateAndAttach to use a clearly named accessor for the default component, consistently across all binding classes, so the code reads and behaves as documented.

Today bindView, inflateView and inflateAndAttach in CaptionLinearBinding each delegate to their deprecated *WithComponent overload. For the component they pass androidx.databinding.DataBindingUtil.i(). The comment on bindView also names i(). The name says nothing about what it returns. The same pattern appears in ImageRowBinding, HeadContainerBinding, TextLinearBinding, FrameBinding and TextRecyclerBinding. FrameContainerBinding has similar unclear names for its superclass and annotations. I'll switch every call site to DataBindingUtil.getDefaultComponent() and update the comments to match.

I'll change only the accessor name, nothing else. Parent and attachToParent still reach inflateAndAttachWithComponent unchanged. I won't inline the component lookup or restructure the overloads, because that would mean touching every class differently. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return semantics, and that no binding class is left calling i(). A test should check that each static entry point passes the default component through and still returns a binding for the given view or inflater.